When a jobsheet is already checked out, updating its receipt text fails: no new version gets created and the lookup afterward has no id to use. The receipt should be written onto a new version whether or not the jobsheet was checked out beforehand.

Right now the method loads the jobsheet through the ACDC cache. If it is not checked out, it calls checkout and then checkin(false, "") inside the same block, and that is the only place `id` gets assigned. When the jobsheet is already checked out, `id` stays null. The following getObject(id, Jobsheet.class) and the later id.getId() therefore run with a null id, so a jobsheet left locked never gets its receipt. The cause is just that the checkin is placed inside the conditional.

I'll leave the checkout guarded so we don't try to lock an object that is already locked, and move the checkin outside the guard so it always runs and always produces the new version id. I'm assuming a lock held by the same user can be checked in directly. A lock held by someone else probably still fails at checkin. The test should set r_lock_owner to the session user, run updateJobSheetXML a second time, and assert that the new NoFiles/@Reason appears on the returned version.